The context classes type their fold operations against an opaque interface, `i0.b_2`, and invoke them through a method named `a`. Because of that, callers cannot pass an ordinary Kotlin two-argument lambda or `Function2` to `fold`. The context API should accept the standard Kotlin `Function2`, so that fold interoperates with normal Kotlin function types and reads clearly.

Right now `Context.fold` takes a `b_2`, and each implementation that applies the operation calls `operation.a(acc, element)`. That holds for the default in `ContextElement.DefaultImpls` and for `CombinedContext`, which folds `left` first and then applies the operation to its own element, while `EmptyContext` just returns `initial`. The internal lambdas `PlusAccumulator` and `ElementJoiner` extend `Lambda` and implement `b_2` by overriding `a`, which casts and delegates to a typed `invoke`. It is unclear what `b_2` is meant to be, and nothing outside this code can supply one naturally. I am replacing it with `kotlin.jvm.functions.Function2` and `invoke` rather than adding an adapter. An adapter would keep two parallel function types and still leave the odd name in the public signature.

The change has to reach every place that implements or calls fold: the interface, `DefaultImpls`, `CombinedContext`, `EmptyContext`, both accumulator lambdas, the test stubs in `ContextChainTest`, and probably other callers elsewhere that still need checking. The bridging `invoke(Object, Object)` in each lambda now overloads the typed `invoke`. Its casts make it pick the typed overload, so it does not call itself. The null check on `operation` stays. Tests should confirm that fold still visits elements oldest to newest, that empty context returns the initial value, and that plus and toString behave as before.